Several test classes each carry their own copy of the same flows: registering a payment card through the web page, logging in as the seed ceo and opening a drawer page on the home screen, waiting for and confirming a popup, and reading a list's header and rows. In CeoSalesJobsTest these copies make the tests long and noisy, and the copies can drift apart across classes. Each flow should be written once and shared by all the test classes, so that each test reads as the user's steps and any later fix to a flow is made in one place.

Right now CeoSalesJobsTest spells out the card registration inline. It takes the intent that buy started, starts WebViewActivity with it, and strips the server prefix from the WebView's last loaded URL to get the page path. It calls the page once and asserts the activity is not finishing. Then it flips server.setPaymentsApproved(true), calls the page again and asserts it finishes. Last it feeds the result code and intent back to buy through receiveResult. StorePayJobsTest and CeoSupportJobsTest carry the same lines almost word for word, so the flow is plainly shared behaviour and belongs in AppTestCase. I'll add a registerCard(Activity) there that runs the same steps against whichever activity launched the registration. The assertions stay inside it, so every caller still checks that the page holds back until the payment is approved.

openPage does more than open a page. It logs in with "ceo-session-1" and starts HomeActivity. It waits until tv_park_name in fl_main reads "강남 제1주차장", then opens the drawer from ll_menubtn, clicks the requested row, and waits until the fragment in fl_main is an instance of the given class. The login-and-wait part and the drawer part are useful on their own, and CeoSupportJobsTest already builds its home screen through home(new Intent()). So I'll split openPage across base helpers, home() for the logged-in home screen and page(home, drawerRow, pageClass) for the drawer step, and leave openPage as a three-line wrapper. I'm keeping the wrapper and not inlining it at every call site, because the tests in this class read well as openPage(row, Fragment), and the edit stays small. Tightening the parameter to Class<? extends Fragment> makes the type match what the wait compares against. I need to check that each existing caller passes a fragment class, which they should, since they are all checked against findFragmentById.

confirmPaymentSuccess polls until the latest dialog exists, is showing, and contains tv_confirm, and only then clicks it. That wait-for-a-popup-holding-this-view pattern is generic. A base helper popup(int viewId) can do the wait and return the dialog, and the caller finds the view and clicks it. The condition must stay the same, showing and holding the view. Otherwise a stale, dismissed dialog from an earlier step could be picked up. dialogShowing stays local because only this class uses it.

The private header(ListView) and rows(ListView) go to the base as well. rows walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), and it also copes with a null adapter. Both must keep that behaviour exactly, because the other classes' list assertions probably depend on headers and footers being left out. With them gone, this file no longer needs ArrayList, List or ListAdapter. Nor does it need WebView, WebViewActivity, ApplicationData or Activity. It gains the Fragment import. I'll prune the imports to match so nothing unused lingers.

Elsewhere, StorePayJobsTest's local page(cards, name) helper for card pages collides in name with the new base page(home, row, class), so it becomes card(cards, name). The opening of PaymentCardInfoActivity, with its check that "join" is false, is duplicated too and can become a shared cardScreen helper. I also need to confirm that no subclass still defines a private home(), popup or rows with a signature that clashes with the base ones.

No app behaviour changes here, so the check is that the existing suites still pass unchanged in what they assert. The buy-with-card test in CeoSalesJobsTest should still see the "등록된 카드가 없습니다. 카드를 등록해주세요." message, register a card, and find userCards non-empty. The drawer-based tests should still land on their fragment. The payment-success confirmation should still click the right button.